The pager page lambda keeps the value that picks which item type it reads, BannerDto or TvShowDto, in a field named `$r8$classId`. The constructor takes it as a bare `int i`. The card content class it builds has the same naming problem. These names are hard to read and search for, and they don't match across the two classes. The field and parameter should carry a plain, descriptive name, used the same way in both classes, with no change in behaviour.

PagerPageContent stores a selector in `$r8$classId`. The value comes in as the last constructor argument, `i`. The content function copies it into a local `classId`, and the `y` override switches on it. Case 0 reads BannerDto items, and other values read TvShowDto. ShowCardContent, which each page builds and which reads the same `$items` list, uses the same awkward field name. Its constructor parameter is already called `classId`. I want one plain name, `classId`, for the field in both classes and for the PagerPageContent constructor parameter. Then the two classes read alike, and the class doc comment can refer to it without the odd prefix.

I am keeping this to a pure rename. The dispatch values and the switch cases stay as they are, and so does the constructor argument order. Callers pass the value positionally, so they shouldn't need edits. Anything that reads the field by name still needs a look, probably across the other changed files. The local `int classId = this.classId` in the content method now shadows the field name. That is harmless, because it only copies the field's value. The doc comment mentioning `$r8$classId` also gets updated. A test should pin down that case 0 still renders BannerDto items and a non-zero value still renders TvShowDto items. It should also check that ShowCardContent receives the same value through its constructor.